The example pay screen takes its payment strategy from an intent extra by name, but the SDK's payment strategy is no longer an enum, so name lookup is gone. Launching the screen with a strategy name should still work, including paying with bonuses.

Right now the activity reads EXTRA_STRATEGY and hands it to PayStrategy.valueOf, falling back to PayWithPaymentAccount's name when the extra is missing. PayStrategy is becoming a sealed class of objects, so valueOf and name stop existing and this call no longer compiles. I could build a lookup through reflection over sealed subclasses, but that is heavy for an example. A plain when on the string is clearer and easier to read. It maps "PayWithBonuses", "PayWithPartsOnly" and "PayWithPhoneNumber" to their objects, and everything else goes to PayWithPaymentAccount. That covers a missing extra just like before. One edge case does change: an unknown string used to throw from valueOf and now quietly falls back to the payment account.

Other code has to follow the switch to a sealed class. Anything that compares strategies should rely on object identity. The bonus condition should read the strategy state as a StateFlow. A flow test should pin this down: open the activity with EXTRA_STRATEGY set to "PayWithBonuses" and check three things. The order is reported paid, the bonus balance ends at zero, and the card is charged only the remainder.